The trace-upload model classes carry names that say nothing about what they hold, and their toString output already prints TraceParams and TrackData. Give the payload and event types names that match that output and what they mean, so the code reads clearly.

In the trace upload path, the upload payload data class is called SpeedBannerHorizontal and holds a nullable list of events. Each event is a CallsCookiesNanograms_2. Their toString methods print "TraceParams(...)" and "TrackData(...)". Because the type names differ from the logged text, a comment has to warn readers about it. This file imports the payload class under the alias TraceParams, which papers over the mismatch. I am renaming the classes to TraceParams and TrackData. After that, the alias can become a plain import of TraceParams. I am not keeping the alias, because several other files named the payload by its old name directly, and a single real name is clearer for everyone.

Every place that uses these types has to change with it: the LogReportRepository interface and its implementation, and TrackWork's enqueue, deserialization and construction. The SerializedName keys stay the same, so the JSON wire format does not change. The comment about the toString label can go, because the label now matches the class name. A test should deserialize a stored event line and serialize a TraceParams. It should check that the events, event_time, event_name and event_params keys are unchanged.